PreviewResetCollector hands each action from the step dispatcher straight to SelectedRhythmsCollector. That collector expects an Action, but the dispatcher's element type is probably looser, so this site no longer lines up. The preview collectors should pass a properly typed Action into their per-action collectors.

Today PreviewResetCollector wraps state.actions in a StepDispatcher with step 25. It flatMapLatests each element into flow(SelectedRhythmsCollector(action, viewModel)) and collects. A newer action cancels the previous inner flow. SelectedRhythmsCollector probably takes an app.sync.Action, while the dispatcher most likely emits a wider type such as Any?. That fits with ResultCollector now being a FlowCollector<Any?>. So the lambda parameter no longer matches.

I'll import app.sync.Action and cast with action as Action at the construction site. I'm not changing StepDispatcher's signature, because the sibling collectors (Stop, Load, Clear, Set) get the same cast and share that dispatcher. An unsafe cast is acceptable only because state.actions is meant to carry Actions. If anything else reaches it, a ClassCastException will surface inside the flow, so I still need to check what StepDispatcher emits. A test should dispatch two actions in a row and check that only the latest one reaches SelectedRhythmsCollector, uncast and unchanged.